In the QR scan screen, the two private methods that ask for camera permission and launch the scanner are named handleNetworkChange and hasNetworkTypeChanged. Neither has anything to do with network state. Anyone reading the flow from onCreate or onRequestPermissionsResult is misled about what happens. The methods should be renamed to describe what they actually do, without changing behaviour, so the scan flow is easy to follow and maintain.

In QRScanActivity, onCreate reads merchantKey and calls handleNetworkChange. That method calls checkAndRequestPermissions for CAMERA with request code 1. If the permission is already granted, it goes on to hasNetworkTypeChanged, which configures the scanner for QR formats only, with a locked orientation, a 60,000 ms timeout and a prompt from resources. The result comes back through onActivityResult. When permission has to be asked for, onRequestPermissionsResult handles case 1. It returns on any denial and otherwise calls hasNetworkTypeChanged when the permissions and results arrays have the same length. The names describe network checks that never happen, so I'm renaming them to requestCameraPermissionAndScan and startScan.

This is a pure rename, and the bodies, the request code and the denial handling stay as they are. A denial still leaves the activity open with no scan started. That is unchanged here, and I won't touch it in a naming change. The comment in onRequestPermissionsResult that refers to the old method name has to follow the rename. TransactionActivity, RegistrationActivity and IntentHandlerActivity reuse the same misleading names for unrelated work, so they get descriptive names as well. The methods are private, so no outside callers should break, but the build should confirm that. The tests that matter are behavioural: a granted permission starts the scan, and a denied one does not.